The moment-add screen calls its image loader, photo picker, runtime-permission library and view-cleanup helper through short, unclear names such as `b.d(...).a(...)`, `a.a(...)`, `builder.b(...)` and `h.u.a.b.b(...)`. Its shared-ViewModel fields are also named differently from the rest of the project. This makes the screen hard to read and easy to break, because a call like `builder.a(false)` says nothing about what it sets. Please make the screen use the libraries' real, readable APIs and the project's shared-ViewModel field names. Everything the user sees, including picker limits, location and login handling, should stay the same.

Today the fragment works, but almost nothing in it can be read at a glance. Each thumbnail loads through `b.d(context).a(name).b(color)`, cast to `f_2` and finished with `.a(ivThumb)`. `onDestroy` calls `c_2.a(binding.imageView1)`. The location permission request chains `h.u.a.b.b(...).a().a(perms).a(granted).b(denied).start()`. The picker is built with `a.a(...)` and then configured through `builder.a(String)`, `builder.b(int)`, `builder.a(boolean)` and `builder.a(callback)`. The same one-letter name covers the file-provider authority, the puzzle-menu switch and the call that starts the picker, told apart only by argument type. The callback is an `h.h.a.b.b` whose method is also `a`. That is the real problem: a reviewer cannot tell which call sets the count and which launches the picker.

I'll move each call to the library's public names. The thumbnail becomes Glide's `with`/`load`/`placeholder`/`into`. The permission chain becomes AndPermission's `with`/`runtime`/`permission`/`onGranted`/`onDenied`/`start`. The picker becomes EasyPhotos' `createAlbum`, `setFileProviderAuthority`, `setCount` and `setPuzzleMenu`, then `start` with a `SelectCallback` that overrides `onResult`. The cleanup in `onDestroy` becomes `ViewReleaser.release`. I'll keep the `RequestBuilder` cast on the Glide chain even though it adds nothing. Dropping it is a separate tidy-up, and here I only want renames with no change in behaviour.

I considered leaving the short names and adding comments, or wrapping Glide and the picker in project helpers. Comments drift away from the code, and a wrapper adds a layer that none of the surrounding code uses. The background page's adapter already moves to direct `Glide.with(...)` and `EasyPhotos.createAlbum(...)` calls in this same effort, so calling the libraries directly keeps the two screens consistent.

The shared ViewModel fields need the same treatment. This screen observes `locationResult` and `loginEvent` and sets `momentResult`. Across the project these are probably being named `locationInfo`, `loginFlag` and `momentUpdate`, and this fragment has to use those exact objects. If the names diverge, the previous screen stops receiving the finished moment, or a chosen location never arrives. I still need to check every other observer and setter of these fields before calling the rename complete.

Logic stays exactly as it is, so the edge cases to watch are the existing ones. The picker opens only when `isVip || size == 1`. The count is `10 - size` when `isVip && size != 8`, and 1 otherwise. The size includes the add item, so I must pass that same expression to `setCount` rather than recompute it. Location permission is requested only when `isLocationEnabled` returns true. A grant navigates to `MomentLocationFragment`, and a denial does nothing. A null address, an empty name or "不显示位置" still resets the location text and marks the moment not public. Non-VIP users still see the add icon only while the list holds nothing but the add item.

Tests should pin down the picker count for VIP sizes 1, 3 and 8 and for a non-VIP user. They should check that granted permission navigates and denied permission is a no-op. They should confirm that `momentUpdate` is set before `goBack`, so the previous screen gets the moment. They should cover the reset paths for the three location cases. Finally, a login event on `loginFlag` should trigger `fetchAccountInfo`, so the VIP state refreshes.